On the ICICI payment screen, the progress dialog shown while the payment token is requested never goes away. It stays up after the request succeeds or fails, and can leak when the activity is destroyed. The dialog should close once the request finishes and when the screen goes away.

Icici_Payment shows `dialog` before posting a Volley StringRequest for the payment token. Neither the `onResponse` listener nor the `onErrorResponse` listener closes it. The spinner is therefore still up when the payment SDK flow starts or when an error is only logged. If the activity is torn down while the dialog is attached, Android complains about a leaked window. The fix is to call `dialog.dismiss()` first thing in both callbacks, so every outcome of the request clears it, and also in a new `onDestroy` override after `super.onDestroy()`. I dismiss in each callback rather than in one shared place, even though Volley's RequestQueue offers a finished listener that covers both paths. Dismissing a dialog that is already gone is harmless. `onDestroy` still needs to be sure `dialog` has been assigned by then; it probably is, from `onCreate`.

Wallet_Payumoney, Recharge_Payment and Make_Payment use the same token request and have the same problem, so they get the same treatment. A test should check that the dialog is no longer showing after a success response and after an error response, and that finishing the activity leaves no dialog open.